The logbook task classes have vague or misleading names. LoadLogbookTask only reads one stored vehicle by its object uid, LookupDriverTask is given a vehicle uid, and LoadItemsTask and RecordQueryTask say nothing about what they load. Fragments like the vehicle update screen are hard to read because of this. The tasks should be renamed to say what they load, and every caller should be updated.

In UpdateVehicleFragment, when no vehicleInfo is cached, the code hides the content and starts a LoadLogbookTask with the vehicleUid taken from the arguments. It also registers that class with LoadCallback in the ListenerRegistry, next to UpdateVehicleTask. The class's own doc says it reads the stored vehicle with the given object uid, so "LoadLogbookTask" hides what it does. It is also easy to confuse with LoadLogbookDataTask and LoadLogbookListTask. I am renaming it to LoadVehicleByUidTask and leaving its body and constructor signature alone. Here that means the import, the local variable type, the constructor call and the class literal in the TaskHandlerInfo. The cached-vehicle branch still passes a null task and populates at once.

A pure rename is enough. Adding an alias or keeping the old class would leave two names for the same thing. The same cleanup covers the sibling tasks used in DriverSelectionFragment, NextTripVehicleFragment, LogbookEntryHistoryListFragment and SendLogbookFragment. Any other references, such as in the service or in tests, probably need a project-wide search. The handler is keyed on the class, but a missed TaskHandlerInfo literal would still name the old class, so it would not compile. That makes the class literal no riskier than the other references. A test should check that opening the screen without a cached vehicle delivers the load result to LoadCallback and shows the content.